Every MVP contract across the app exposes its view interface as `View2`, an odd and unclear name. The contracts should use the plain name `View`, and all injection wiring that refers to these view types has to keep compiling and injecting correctly.

EmployeeDetailsPresenterFactory currently holds a `Provider<EmployeeDetailsContract.View2>`. It takes that provider in its constructor and again in the static `create` method, and the body of `create` just forwards to the constructor. Once the nested interface is renamed to `View` inside EmployeeDetailsContract, every generic type argument naming `View2` stops compiling. So the field, the constructor parameter and the `create` parameter all have to switch to `EmployeeDetailsContract.View`. The field names and the logic stay as they are.

This is a pure type rename, so I am not adding a compatibility alias. Keeping `View2` around would leave the confusing name in place. The same edit runs through many components, for example DaggerEmployeeDetailsComponent, DaggerHomeComponent, the Notepad components and the customer components, plus the contracts, modules and views that implement these interfaces. I still need to check those. A clean build is the real test: it should show that every component resolves its view provider and that each presenter still receives its view.